The team feed screen in SomeTeamAct misbehaves around refreshes. If the login has expired, a 401 makes it log in again and refetch, and it keeps doing this without end when the server keeps refusing, hammering the server. Separately, feed results are parsed off the main thread while reading the current refresh mode, so a pull-down refresh overlapping a load-more can merge items into the wrong end of the list. I want one re-login attempt per failure, and results merged correctly and safely.

Today getData's onSuccess starts a bare Thread that parses the JSON and then switches on the field refreshType to decide how teamFeeds gets merged. Only afterwards does it post REFREISHDATA to the handler. That means two problems. The list backing data is mutated off the UI thread while the adapter may be reading it. And refreshType is read when the response arrives rather than when the request was sent, so a later header refresh can flip the mode under an earlier footer request. The fix is to capture refreshType into a final local when getData is called, and to do the parse and merge inside handler.post so it runs on the main thread. Gson parsing on the main thread costs a little, but feed pages are probably small, and it removes the shared-state race without needing locks.

In onFailure, a 401 always calls LoginAct.getLoginInfo and getData(buildUrl()) again, so repeated 401s loop forever. I'll add an authRetried field. The re-login happens only when it is false, and it gets set to true before the retry. Any success resets it, and the failure branch that doesn't retry resets it too, so a later independent failure can retry again. A test should return 401 twice and check that only one retry happens, and check that a slow footer response still appends after a header refresh has started.